The generated view-binding classes for the bond reading screen, the profile card, the bond reading card and the second generate-bond step do not agree on their own plumbing. Each one implements a project-local root-holder interface, and each looks up child views through a different helper. Those helpers sit in unrelated places: one has an unclear name inside an image-pipeline package, and others are classes named Coroutines or ViewLookup. The bindings should instead implement the standard AndroidX view-binding contract and use its child lookup, so that they behave the same way, work with common tooling, and no longer depend on these scattered helpers.

Today FragmentBondReadingBinding implements RootViewHolder. Its static bind method resolves each child through b_2.m(rootView, id), which is imported from com.facebook.imagepipeline.nativecode. The name is unclear, and nothing about that package suggests view lookup. The sibling bindings do the same job through different entry points. ProfileCardBinding uses ViewLookup.findChildViewById, BondReadingCardBinding uses util.Coroutines, and InclusionGenerateBondSecondStepBinding uses views.Coroutines. All of them share one shape. Inside a labelled missingId block they set id, call the lookup, cast the result to the field type, break out if it is null, and finally build the binding from the resolved views. The contract is therefore the same across all of them, but it is reached through four different helpers and a custom interface.

The cause is drift. The binding classes carry their own copy of what AndroidX already provides: a root-holder interface with getRoot and a null-returning child lookup. Keeping private copies means every consumer has to know about RootViewHolder, and a single helper in an image-pipeline package is now a dependency of layout code. I want each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. In this file that means swapping the RootViewHolder and b_2 imports for the two androidx.viewbinding imports, changing the implements clause, and replacing every b_2.m call. The other imports, such as TabLayout and MaterialTextView, stay as they are.

I'm choosing this over the other obvious option, which is to pick one of the existing local helpers and point everything at it. That would still leave a custom interface and a lookup living in a package whose name says nothing about views. The AndroidX pair is the contract the view-binding tooling itself targets. It also has the same semantics the bind code already relies on: it returns null for a missing id, and that null feeds the existing break missingId path.

The edge cases need care, because the semantics should not shift. Each cast stays exactly where it is. A view that exists under an id but has another class still throws ClassCastException rather than reaching the missing-view path, as the inline comments say. The bond_reading_current_partner_icon lookup stays an uncast View, so any class under that id is still accepted. The root is not found by id at all: bondRoot is the rootView cast to LinearLayout, and that does not change. The lookup order also stays the same, so the id reported for a missing child is still the first one that fails.

Other code has to move with this. Every other binding that implements RootViewHolder or calls one of these helpers should switch the same way; the three siblings are part of that set. Any caller that types a binding as RootViewHolder probably needs updating to ViewBinding. The module probably needs the androidx viewbinding artifact on its classpath, and that still needs a look. Once nothing references RootViewHolder, b_2, ViewLookup or the two Coroutines classes for lookup, they may be candidates for removal, but I'd confirm there are no other users first.

A test should inflate fragment_bond_reading and bind it. It should assert that getRoot returns the same object as bondRoot and that every field is non-null. It should bind a layout missing one required id and check that the resulting error names that id. It should also put a view of the wrong class under an id such as bond_back and confirm that bind throws ClassCastException. Finally, it should check that a binding can be passed anywhere a ViewBinding is expected.